Many Robolectric tests each build the trading screen directly with Robolectric.buildActivity on TradingActivity, sometimes with an intent. The setup is repeated across files, so any change to how the trading screen should be launched in tests has to be made everywhere. One shared way to open it is wanted.

Right now this test's setup calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() and keeps the activity for TradingGraph.get and the rest of the test. The same call appears in many other tests. TradingActivityLauncherTest and SettingsLinksTest pass an intent, and DepositFormTest and MainScreenLinkTest keep the controller instead of the activity. I want one helper in the content package, probably taking an optional intent and returning the controller, so each call site still chooses setup() and get() itself. That covers every caller's shape.

In this file I import the helper, swap the call, and drop the Robolectric import, which is probably unused now. Other files need the same edit. Where Robolectric is still used, for example to build SplashScreenActivity, the import stays. For the files I edit, I still need to check which imports are really dead, such as the TradingActivity import. The existing tests should pass unchanged, which shows the helper behaves like the direct build.